The settings repository now exposes its values as Kotlin properties (smoothScroll, automaticPausing, showPreviousSubs, showFutureSubs, brightness, fontSize) instead of getter and setter functions. The subtitle viewer presenter still calls the old functions, so it no longer builds. The presenter needs to read and write settings through the new form, with no change in behaviour for brightness, font size, pausing, scrolling or showing previous and future subs. Search should also accept a query that may be null from the view and treat it like an empty query instead of failing.

ViewSubtitlesPresenterImpl reads settings in several places. The constructor's init block reads getSmoothScroll() once, so later changes to the setting only reach a new presenter. onScreenOff checks getAutomaticPausing() before toggling playback. The four brightness and font-size handlers read the current value, adjust it, store it with a setter and push it to the view. The code that shows the subtitles and updateShowPreviousAndFutureSubs read getShowPreviousSubs(), getShowFutureSubs(), getBrightness() and getFontSize(). SettingsRepositoryImpl now overrides vals for the read-only settings and vars for brightness and fontSize, so every one of these calls has to change.

The fix here is mechanical. Each getter call becomes a property read, and each setter call becomes an assignment to the var. I keep the logic around them exactly as it is. Brightness stays clamped with Math.max(0.1f, ... - 0.1f) on decrease and Math.min(1f, ... + 0.1f) on increase. Font size still moves by one with no clamp here. The smooth-scroll value is still captured once in init, and the existing comment about that stays correct. I could have added extension functions or kept getter-style wrappers on the interface, but that leaves two ways to reach the same value. Once the interface is property-based, calling it the Kotlin way is the simplest choice.

One thing to keep in mind: the implementation's brightness getter still falls back to 1.0f through a try block. Since reading the property runs that same getter, the presenter's clamping sees the same values as before. Each read still goes to preferences, because the properties have custom getters with no backing field. That means a setting changed elsewhere is picked up the next time the presenter reads it, as before, except for smoothScroll, which is deliberately read only once.

The search entry point needs a change too. onSearchQueryChange currently takes a non-null String and checks isNotEmpty(). The activity is moving to annotation-driven wiring, with @AfterTextChange among the imports, and the text it hands over can probably be null. So the parameter becomes String?, and the guard becomes !query.isNullOrEmpty() together with the existing subs != null check. A null query then takes the same path as an empty one. The filter that lowercases each sub's content and checks it against the lowercased query only runs after that check passes, so the body stays as it is. I still need to confirm that the ViewSubtitlesPresenter interface declares the nullable parameter, so the override matches, and that the activity's caller passes its text accordingly.

Other callers of the old getters probably exist elsewhere, for example for language, tts or shouldShowAds. They need a look, but they are outside this presenter. Java callers, if any remain, would still see getX and setX accessors generated for the properties.

For tests, a fake or mocked SettingsRepository should now stub properties. A test should pin down several things. Decreasing brightness from 0.15 stores and shows 0.1, and increasing from near 1 caps at 1. The font-size buttons write back one more or one less. onScreenOff toggles playback only when the interactor exists, playback is running and automaticPausing is true. smoothScroll is read at construction. Calling onSearchQueryChange with null or with an empty string must not filter and must not throw. A non-empty query should match case-insensitively.